The world-draft request flow still uses the old result and error-reporting calls: `SuccessResult`, with the code as its first argument, and `ErrorReporter.handleError`. The sibling request flows now use the consolidated result shape and a single API-error reporter. This flow should match them, so that drafts emit and report the same way as the other lists.

WorldDraftFlow loads the user's private worlds with `loadMyWorld`, passing uid, private_type 1, skip 0 and limit 20. On success it emits `Result.SuccessResult(code, data, message)`. On failure it wraps the response in an `ApiException`, emits it through `Result.ResultFactory.error`, and then calls `ErrorReporter.handleError(error, tag)`. The other request flows, myWorldDraftFlow, OnlineFriendsFlow and ModelDraftFlow, now build `Result.Success(data, code, message)` with data first, and report through `ErrorReporter.reportApiError`. Keeping this one on the old names probably leaves it out of step with the reworked result and reporter types.

I only swap those two calls. I keep the order of emitting the error first and reporting it second, as the comment says, and I still use `tag` as the report key. The argument order matters most, because code and data are easy to swap by mistake. A test should check that a successful response yields Success carrying the response data, code and message. It should also check that a failure emits the error before `reportApiError` is called with `tag`.